When "select all" is used in the friends list, every row shows as checked, but the strip of selected friends is not updated to match. Friends picked earlier may stay in it or be left out, and unchecking afterwards can go wrong. After select-all, the strip and selection should show every loaded friend exactly once.

In the select-all branch (flag 0), the code clears selectedList, bulk-adds sourceDateList, then walks the rows to set each model's click flag and the checkbox_pressed icon. Nothing touches selectedLayout or hashMap. Those probably hold the selected-friend views and map each model to its view, and the single-row path presumably keeps them in step through statuesChange. After a bulk add, the layout still shows only the friends checked before, and the map has no entries for the rest. Later deselection or send logic that relies on the map is then probably wrong.

Rather than rebuild the layout by hand here, I reset all three structures together (selectedList, selectedLayout and hashMap) and call statuesChange(model, true) for each row inside the existing loop. That way select-all goes through the same path as a single tap. It also covers the comment's promise that friends already checked are not added twice. I still need to check that statuesChange appends to selectedList itself, since otherwise dropping the addAll would leave the list empty. A test should run select-all after checking a few friends by hand, then confirm that the list, the layout's child count and the map all equal the number of loaded friends.